The circle owner's detail screen shows the wrong layout: the master-detail page is immediately replaced by the ordinary detail page. The owner's nickname also shows blank, and the "more settings" screen opens without knowing which circle it belongs to. The owner needs the right page, the right name, and settings that act on their own circle.

Right now onCreate in QQMasterDetailActivity calls setContentView twice. It first sets qq_master_detail2 and then, after the loader is created, sets qq_detail, so only the plain detail layout is in effect. The existing comment says as much. I drop the second call so the master layout stays. I still need to check that every view ID the activity looks up, such as contentSocialUser, imgHead and txtNickName, exists in qq_master_detail2. Otherwise findViewById will return null.

The owner section reads socialUser.get("nickName"). The tip in QQVideoDetailView already reads "userName" from the same data, so the key is probably userName. I switch to that here and in QQDetailActivity. toMoreSetting starts QQMasterMoreSettingActivity with a bare Intent. I wrap it with putIntent and the activity's data so the settings screen receives the circle's data. QQMasterMoreSettingActivity then has to forward getIntentData() in the same way to the rename screen. A test should open the master page and check that the owner's userName appears. It should also check that the settings and rename intents carry the circle's data.